The recharge screen's lazy list builders still go through a local list helper and a separate composable-lambda wrapper instead of the standard Compose lazy list scope. The lists of selectable items should be built through the real Compose `LazyListScope` API, with item counts and rendering unchanged.

Today `invoke` casts its scope to `app.pager.LazyListBuilder`. It reads the list size when it runs and builds a `LazyItemContent` from `selectedIndex`, `onItemClick` and the list. It then calls the static `LazyListBuilder.items` with that count, a null key, a `lambdas.ComposableLambda` wrapping the content under key -1665199480, and a trailing 6 that looks like a defaults mask. The sibling builders for prices, tabs, the coin lists and the gift results follow the same pattern, so they all move together.

I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call its instance `items` directly. That means passing the count, a null key, a content-type function `index -> null`, and a `ComposableLambdaImpl` with the same key and tracking flag, cast to `Function4`. I'll do this instead of keeping a static defaults shim. The count is still taken when `invoke` runs, so an empty list adds nothing. A test should check that the item count equals the list size, including zero, and that each item renders through `LazyItemContent` by index.